The chapter-list callback and other handlers carry leftover raw casts, such as a `(List)` cast before `AppUtils.isEmpty` and a `(BookChapter)` cast on `chapterList.get(0)`. They hide the generic types and cause unchecked warnings. The code should read as properly typed, with no change in behaviour.

In `ChapterListCallback.onLoaded`, the incoming `List<BookChapter>` is cast to a raw `List` before it goes to `AppUtils.isEmpty`. Later, `this.activity.chapterList.get(0)` is cast to `BookChapter` before it is assigned to `currentChapter`. Both casts appear redundant. The parameter is already typed, and `chapterList` is probably declared as a `List<BookChapter>`, so the element cast adds nothing. I still need to confirm that declaration, and that `AppUtils.isEmpty` accepts a generic or wildcard list, so that dropping the raw cast still compiles. The same pattern shows up in `BookListHandler`, where `booksResponse.getData()` is raw-cast before being assigned to `List<SBook>`.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the type-erasure noise. Runtime behaviour stays the same: the emptiness check and the fallback to the first chapter are untouched. There is no new edge case to test beyond compiling cleanly and confirming the existing chapter-selection path still works.